The PlaybackButton view binder looks up and assigns its three views (container, image view, progress bar) through a finder method called only `a`, used for both steps. The intent is unclear, and it likely does not match the Butter Knife finder API. Its unbinder also keeps the target forever. Binding should go through the library's real required-view lookup and cast, and unbinding should release the target.

Right now `bind` does two calls per field. The first finds the view in `source` by id, and the second assigns it to the field with the field's type. Both calls are `finder.a(...)`, so they differ only by argument type, and the name says nothing about which is the lookup and which is the cast. I'll rename them to `findRequiredView` and `castView`, which says what the existing comment describes. I'm keeping the two-step shape and the same ids and "field 'x'" messages instead of folding them into one helper. ListRow, SplashActivity and LastPlayedFragment get the same rename, so all the binders stay consistent. This binder's class header already implements `Vie…` rather than the unclear interface name that SplashActivity is moving off of, though its `bind` signature still needs a look.

`BoundPlaybackButtonUnbinder` only stores `target` in its constructor and has no `unbind`. I'll add an override that sets `target` to null. The comment saying the unbinder doesn't clear bound fields stays true, since only the reference is dropped, and calling `unbind` twice is harmless. PlaybackButton's `@BindView` annotations also need explicit ids so they match what the binder uses. A test should bind an inflated PlaybackButton and check that all three fields are set, and that a missing id produces an error naming the field.